The filters refresh flow hands a successful filters response straight to a state that handles it. The response should first pass through the new validation state in the refresh package, so bad responses are caught before they are handled. This parallels the rename of the empty-load state in the load flow.

Right now SCRequestFiltersState sends the filters request. In onSuccess it casts machine to RefreshFiltersCommand and sets a new HandleFiltersResponseState built from the FiltersResponse. On failure it goes to the refresh error state. The class comment says the same thing. I want the response to go into ValidateFiltersResponseState instead, which lives in the refresh state package. So I import it, construct it with the same apiResponse, and update the Javadoc so it names the new target. Whatever validation happens, and how it then moves on to handling, is that state's concern, and I still need to look at it. The failure path stays as it is.

The load flow gets the same kind of change. SCFetchFiltersFromDatabaseState now goes to EmptyFiltersLoadState rather than NoStoredFiltersState. I should check that nothing else still constructs HandleFiltersResponseState directly and so skips validation. A test should pin down that onSuccess sets a ValidateFiltersResponseState on the command, carrying the exact response object it was given.